On the order-writing screen, three small bugs need fixing. Typing 0 or a negative number as a product quantity is accepted. The loading dialog appears even when there is no network and no cost request goes out, so it never closes. And picking an address drops its telephone number. Quantities should be at least 1, the spinner should show only while a request is running, and the whole address should carry over.

In the quantity dialog's confirm handler, empty or whitespace-only input already becomes "1". But any other text goes straight through CommonUtils.parseInt to notifyItem, so "0" or "-3" ends up as the product's count. I clamp the parsed value so anything below 1 becomes 1. This also covers whatever parseInt returns for text it can't parse, which is probably 0, though I still need to check that. In notifyItem, showProgressDialog runs after the CheckNetWorkTools block whether or not the check passes. When the check fails, no loadProductCost call goes out and no callback comes back to dismiss the dialog. So I move the call inside the if, just before the request.

When an address comes back, mAddress copies consignee name, mobile, province, city and county from objectAddress but leaves out the telephone number. I add setTelNum next to setMobileNum. Tests should check that 0 and negative input give a count of 1, and that no progress dialog opens when the network check fails. They should also check that a chosen address keeps its telNum.